Tapping a link to another website inside the in-app web page keeps it loading inside our page. Links that leave the site should open outside the app, in the user's browser, while links within the same site keep loading in the page.

Right now `shouldOverrideUrlLoading` sends `ttlive://` links to `PageRouter`, and any other link starting with "http" goes into the in-page branch. There, a link equal to `currentUrl` is reloaded with `webView.loadUrl`. Because the only test is the "http" prefix, a story on an unrelated site is treated exactly like one of our own pages. I want the in-page branch to also require that the link's host matches the host of the page's `url`. Off-site links then fall through to the existing handling after it, which I expect opens them with an ACTION_VIEW intent. That still needs a look to confirm.

The host comparison ignores case. It returns false when either host is null, so a link that parses without a host, or a page with no `url`, is not treated as same-site. Only the host is compared, not scheme or port, so a link that differs only in scheme or port counts as the same site. The test should pin down two things. A same-host link returns false so the page loads it itself. An off-site link returns true and starts ACTION_VIEW carrying that exact address.